The video feed view model calls RxJava through unclear short names: types like g_2 and n_2 and methods like t0, s5, N2, t1 and u5. Nobody can tell what each step does, and the code is hard to maintain or build against the normal RxJava library. I want the rx calls written with RxJava's public API names, with no change in behaviour: same requests, same 1000 ms loading delay, same paging.

Today deleteVideo and loadVideos each take a Retrofit-style call from App.getService, pass it through RxUtils.transformDataWithIO via t0, and subscribe with an anonymous n_2 subscriber via s5. The loading chain wraps hasData with g_2.N2, applies t1 with 1000 ms, then t0 with RxUtils.ioSchedulers, then u5 with a lambda that calls onLoadingChanged. From how they are used, these read as RxJava 1's Observable.just, delay, compose and subscribe, and n_2 as Subscriber. Keeping the short names hides that, so the fix is to import rx.Observable and rx.Subscriber and use the real method names.

I could wrap the short names in local helpers, but that adds a layer and leaves the names unclear. A straight rename keeps every call in the same order with the same arguments. The feed request stays getFeedList("video", page, 21), and the anonymous subscribers keep their onCompleted bodies. The RxUtils transformers are still applied through compose, so their generic signatures probably need to fit Observable.Transformer. That needs a look.

The same short names appear in TrendViewModel, CommentListViewModel, RecommendViewModel and probably elsewhere, so those files need the same renaming. That includes Func1 for map, subscribeOn and observeOn, and mSubscriptionList.add in place of a. A test should check that onLoadingChanged still runs only after the delay with the hasData value. It should also check that the delete and load subscribers still receive ServerResult values through transformDataWithIO.